The proposal screens describe their callbacks and composable blocks with the project's own callback interfaces. Other parts of the app, including the button, menu and text-field helpers, are moving to Kotlin's standard function types. A callback built with one kind of type and cast to the other fails at runtime, so the unlock block, feature rows, client menu and company settings fields can crash or stop responding. I want all of these blocks to accept and pass on Kotlin's standard function types, so that they work with the rest of the app. Nothing on screen should change.

Today ProposalContentLambda implements functions.ComposableFunction and uses kind to choose which block it draws. The kind-0 constructor takes the unlock and secondary handlers as functions.Action, with the message String stored in state. Inside the blocks, each remembered callback is built on the first pass and then cast from the composer slot to functions.Action: RemoveFeatureAction, StateReset, QuoteActions, SetValueAction, SettingsAction and ImagePickAction. The five SettingUpdater instances for the name, tax ID, email, phone and address fields are cast to functions.ResultConsumer. These values then go to ButtonActionsKt.Button, OutlinedButton, IconButton and TextButton, to material.MenuKt.DropdownMenuItem and to UiUtilsKt.SettingsTextField.

The problem is that these casts run on plain Object values, so the compiler cannot catch a mismatch. The sibling classes are switching to Kotlin's function types. ProposalContent and StepRunner now implement Function2, and QuoteComposables implements Function3 and casts its slots to Function0 and Function1. Once the remembered action classes and the helper signatures use those types too, a cast to functions.Action throws ClassCastException the first time a block is composed. The fix has to land everywhere at once, or the mix of types keeps breaking at the boundaries.

I plan to replace each type with the Kotlin type of the same arity. The zero-argument Action becomes Function0, the one-argument ResultConsumer becomes Function1, and the three-argument composable interface becomes Function3, which fits the scope, composer and changed-flags arguments that QuoteComposables also takes. One option is to keep the local interfaces and wrap them in adapters where they meet other code. That would put new wrapper objects into the remembered slots and keep two names for one idea. Another is to make the local interfaces extend the Kotlin ones, which still leaves a second name to maintain. A direct swap is smaller and matches what the other files are doing.

The rest of the file has to stay as it is. The startReplaceGroup and endGroup calls, and the order in which the column and box close, must not move, because the comments warn that this unbalances the composer. The SettingUpdater codes 23 to 27 must stay paired with their fields. The only things that change are the declared interface, the constructor parameter types and the cast targets. The fields that hold subject, state and handler stay Object-typed, and the kind dispatch is untouched.

Other code has to follow. The class's entry method probably needs to be named invoke and take three Object parameters to satisfy Function3; QuoteComposables renamed d to invoke, so this method still needs a look. Every remembered callback class has to implement Function0 or Function1 to match its cast. The ButtonActionsKt, MenuKt and UiUtilsKt helpers have to accept the Kotlin types. Anything that creates the kind-0 block has to pass Kotlin function values for the unlock and secondary actions.

A test should compose each kind with Kotlin lambdas and check that no ClassCastException occurs on the first or later passes, when values come back from the remembered slots. It should confirm that the unlock button calls subject and the outlined button calls handler. It should also check that each settings field edit reaches the SettingUpdater with the matching code, and that the remove and add buttons still change the draft. Finally, a build check should confirm that no functions.* references remain in this package.